The contents screen's toggle state is confusingly named. The field that records which view is showing is called showingAllSections, yet its value of 0 means the all-sections list is showing and 1 means the tabbed pager is. The name reads backwards, which makes the toggle logic easy to misread and easy to break. Separately, the heading parser has two locals whose names differ only by case. Rename both so the code says what it means, with no change in behaviour.

The activity keeps an int field, currently called showingAllSections, that starts at 0. The comment on it says 0 is the single list of all sections and 1 is the tabbed pager. onCreate installs ContentsSectionFragment.newInstance(-1), the all-sections list, to match 0. The action_change_contents_style handler checks whether the field is 0, swaps in the other fragment, and flips the value with XOR 1. The name says "all sections" while 0, the false-like value, is exactly when all sections are showing, so a reader naturally gets the branch backwards. Renaming it to showingPager makes 0 read as "not showing the pager" and 1 as "showing the pager", which matches the existing comment. I am keeping the int and the XOR as they are instead of switching to a boolean, because the goal is clarity only and the doc comment already talks in terms of 0 and 1.

In applyHeading, the parsed root object jContents and the nested jcontents differ only by one capital letter. Renaming the root to jRoot removes that near-collision. I also need to update the onCreate comment that names the field. The field is private, so nothing outside the activity should be affected. No logic changes, so a test only has to confirm that the first toggle shows the pager and the second toggle goes back to the all-sections list.